The sorting helpers in the shared POI list base class have names that don't match what they do. For example, the restaurant list's "price" sort calls something named after "open now". Misleading names make the list code hard to read and easy to break. Each helper's name should say what it sorts by, and every list should keep behaving exactly as it does today.

In PoiListBase each public helper passes straight to a PoiSorter method, but the names don't line up. sortByName calls sorter.sortByFeatured. filterByBrand calls sortByDate. filterByOutdoor calls sortByName. filterByFood calls sortByPopularity. sortByOpenNow calls sortByPrice. None of these filter anything. In RestaurantPoi, menu item 5 sets sortMode 1 and records a "price" event, then calls sortByOpenNow. The re-sort path for sortMode 1 also calls sortByOpenNow. Both really sort by price. I'll rename each base method after the PoiSorter method it calls. I won't change the bodies, because the behaviour is correct and only the names are wrong.

This is a rename, so every caller has to move with it. In RestaurantPoi, both sortByOpenNow calls become sortByPrice. The popularity paths in PatWinePoiList, WineCellarPoiList and MuseumPoiList switch to sortByPopularity, and so does the comment in MuseumPoiList. SpotlightPoiList needs care. Its old sortByName is now sortByFeatured, while the new sortByName is what filterByOutdoor used to be. That code must come out as sortByFeatured(sortByDate(...)) and sortByFeatured(sortByName(...)) so the sort order stays the same. Anything else that overrides or calls these methods probably needs a look too. A test should check that each list's sort order matches what it produced before the rename.